Scene build methods refer to the same sequence builder and the same "add an action scaled at an offset" helper under several different names. Every scene should use one builder type and one shared helper, so that scenes read consistently and stop depending on duplicate names.

Today BurstScene.build creates its sequence through ActionSequence.create and places the colour ramp with AnimationHelper.configureAnimation at 0.4. Other scenes do the same job under other names. They call ActionUtils.drawPairScaled or TimelineHelper.addTimed, and they write SceneBuilder2.create or BaseSceneBuilder.obtain. Some of these names probably point at the same builder and helper, and some may just be stale. Either way the split makes the scenes harder to read and keep in line with each other.

I'm settling on SceneBuilder21 as the one builder and ConversionUtils.drawPairScaled as the one helper. In BurstScene only the type and those two calls change. The colour values, the 0.4 offset and the group structure stay as they are, and the comment about the ramp being undone in the next group still holds. I still need to check that ConversionUtils.drawPairScaled does the same thing as configureAnimation and addTimed before replacing them. A test should check that the built scene's timeline, with its offsets and groups, is unchanged for BurstScene and StageBuilder7.